The sticker panel in the PIP love frames editor behaves backwards. With a connection, it lists only stickers already saved on the device, so a fresh install shows nothing. Without a connection, it lists remote stickers that cannot load. Even stickers that were downloaded are never found, because the lookup asks for a different file name from the one saved. Online use should list every sticker in the category and add the one picked from its downloaded file. Offline use should list and add the stickers already on storage.

Two places in this activity branch on connectivity: the sticker click handler and loadCategoryStickers. Both test AdConfig.isOfflineMode. When it is true, loadCategoryStickers builds remote-style paths from baseUrl, the category folder, the prefix and ".png" for every index up to categoryCounts. The click handler then turns the chosen remote path into a file name such as "comic_3.png" and adds that sticker. When it is false, the adapter gets only the absolute paths of files that exist under the app's sticker folder for currentCategory, and the click handler uses itemPosition straight against that list. That split is correct in itself, but the condition chooses the wrong side. An online user sees only what is already stored, and an offline user sees remote entries that need a download.

The fix is to branch on AdConfig.isOnline in both places and leave the two bodies where they are, so each body runs in the mode it was written for. I could negate the existing call instead, but isOnline says the intent directly and removes the double negative. The comments above the click branch, on its else side and on loadCategoryStickers currently describe the old inverted mapping. I'll rewrite them so "online" means remote paths and a downloaded file, and "offline" means files found on storage.

The second fault sits in the storage lookup. It strips baseUrl plus the category folder and then also strips ".png", so it checks ".../Love/1" or ".../Comic/comic_3". The click path shows that the downloaded file keeps its extension: the resolved name is "comic_3.png". So even a sticker that was downloaded never passes imgFile.exists(). I'll keep ".png" in the name. The folder is still built from the external storage directory, R.string.app_folder_sticker and currentCategory, so that part does not change.

Other files in the same change rename the StickerCategory accessors to setStickerFiles and getStickerFiles and the bundled-background getter to getBackgroundIds. This activity has to follow. That means the category build loop, both branches of loadCategoryStickers, and the stickerAdapter.updateData call. The background click handler that loads a drawable for positions 2 and up needs the new getter too, and so does the comment that names it. None of this changes behaviour. I still need to grep for any other callers of the old names.

Edge cases. If currentCategory matches none of the fourteen names, fileName or path stays null, and that is the same as before. If no stored files are found offline, the branch still shows the no-internet toast, probably when the list is empty; I should confirm that condition stays sensible now that it runs when there is no connection. stickerPaths is still rebuilt as remote-style paths in both modes, because the offline lookup derives names from it. The recycled view pool is still cleared before the adapter is updated, so views bound to the previous category are not reused.

A Robolectric test should pin down both modes. Online, with a local test sticker server running, the panel should list the category's full count. Clicking an item should add a sticker drawn from the downloaded file to the sticker view. Offline, after placing "1.png" in the Love folder on external storage, the panel should show exactly that file, and clicking it should add it. With an empty folder, no stickers should be listed. Those cases would catch both the inverted condition and the dropped extension.